The SDK's internal reporter is exposed through the same interface games use for their own events. This blurs which calls are SDK-internal. It also lets the resume and pause hooks be wired to the wrong lifecycle callbacks. Internal reporting should get its own clearly named entry points. Mission, purchase, payment, reward and account events must keep their names and payloads.

Today `CocoAnalyse.getReporter()` is typed as `Analyser`, the game-facing event API. So mission start, completion and failure are sent through `trackEvent` on the reporter, with the event keys "mission", "missionSucc" and "missionFailed". Each carries a fresh map holding "missionId", plus "cause" on failure, and the flag is true. Because the two roles share one type, the lifecycle wiring has drifted: `onResume` calls `onActivityPaused`, and `onPause` calls `onActivityResumed`.

I am giving the reporter its own interface, with method names that describe recording. For these mission calls, the labeled-with-params recording method replaces `trackEvent`. The empty label, the keys, the map contents and the true flag all stay the same. A null cause is still stored as is. The same substitution is needed in `CCPurchase`, `CCPayment` and `CCVirtualCurrency`. `CCAccount` and `AppInfo` move to the plain record method. `CocoAnalyse` changes `getReporter`'s return type, fixes the resume/pause routing, and calls `onResume` during init. The `UnionOAIDSDK` callback names `b` and `a` are unclear, and I rename them as well. Tests should pin each event's name, label, params and flag, and check that resume and pause reach the matching reporter hooks.